The preferences helper is moving to a Kotlin-style API: property access instead of getter/setter calls, and a constructor parameter named `context` instead of `mContext`. The splash screen and other callers must follow so the app still builds, with no change in behaviour.

The splash screen builds `Prefs` twice with the named argument `mContext = this`: once in `onCreate`, to seed `chosenEnv` only when it is empty, and once in `launchPage`, which branches on `mFingerPrint == ""`. A named argument binds to the parameter's name, so once the constructor parameter becomes `context`, both calls stop compiling even though the type and position are the same. Both of these sites already read and write `chosenEnv` and `mFingerPrint` as properties, so the parameter name is the only thing to fix here.

I could drop the name and write `Prefs(this)`, as other call sites probably do. I keep the named form and only rename it, so the edit stays minimal and the intent stays clear. The saved environment must still survive across launches, and the fingerprint and token routing must not change. Other named `mContext =` uses of `Prefs` probably exist elsewhere and still need a search. A test should confirm that the project compiles, that a stored environment is not overwritten at launch, and that `launchPage` picks the same screen for each fingerprint and token state as before.